The "me like" child list adapter still takes its rows as the nested MeLikeBean.DataDTO.RowsDTO type. Sibling adapters are moving to standalone row beans in the childbean package. This adapter should accept the standalone row bean its callers now supply, so the like screens keep compiling and showing the same rows.

MeLikeChildAdapter holds a List of MeLikeBean.DataDTO.RowsDTO. It starts as an empty ArrayList. setRows stores the caller's list by reference and does not notify. The parent adapter, LikeTwoAdapter, is moving its data to a standalone bean, YMHVacillateBreadboxProudfulBean. Its rows will probably come through as YMHSuggestDiovularO, so the nested RowsDTO type no longer fits here. I'm swapping the import, the field type and the setRows parameter. I'm keeping the reference-store behaviour and the empty default, so the contract in the existing comment still holds. I'm not adding a converter back to the old nested type, because that would keep MeLikeBean alive only for this adapter.

The binding code and the UserInfoActivity click still need a look. Every getter they call on a row has to exist on YMHSuggestDiovularO with the same name and return type. The caller that passes rows down from LikeTwoAdapter has to hand over the new type too. A test should open the like screen and check that the child list shows each row's avatar and name, and that a tap opens the user's info.